When loading the world dynamic feed fails, the page counter still advances, so the next scroll requests the following page and the failed page's posts are silently lost. A failed page should be requested again on retry. The loading flag should also not stay stuck after the view is destroyed.

In the load callback, the fragment clears `loading` and then increments `page` unconditionally before checking `error`. That means an error path that only hides the footer and toasts the message still moves the cursor forward, and the comment even admits the failed page is skipped. I'll move the increment into the success branch so `page` only advances once a result has actually been received. The other option would be decrementing on error, but that is fussier and easier to get wrong. `loading` must still be cleared before the nested load, so that stays where it is.

Separately, if the view is torn down mid-request, `loading` may remain true and block loads when the view is recreated. So I'll reset it in `onDestroyView`. A late callback could probably still arrive afterwards; that path still needs a look. A test should fail one request and then check that the retry asks for the same page number. It should also check that a success moves to the next page.